The player-list fragment's background loaders have confusing names. The full load is misspelled "Getll…", and the swipe-to-refresh variant differs from it only by a trailing "1". This makes it hard to tell which request shows a progress dialog and which runs behind the swipe spinner. Several other fragments repeat the same misspelling. I want clear, correctly spelled names that say what each loader is for. Behaviour should stay exactly as it is, so later fixes to this screen are easier to reason about.

Right now this fragment has two private AsyncTask subclasses. GetllPlayersAsync shows a ProgressDialog and is started both from the initial setup path and from onStart. GetllPlayersAsync1 runs the same request without a dialog, and the swipe-to-refresh listener starts it because the spinner already shows progress. Nothing in either name reflects the real distinction. The comment above the second class has to explain it, and that comment repeats the misspelled name.

I'll rename the first class to GetAllPlayersAsync. That keeps the existing "get all players" intent with the spelling fixed, and it matches the name I'm giving the identical loaders in the other fragments. The second one becomes RefreshPlayersAsync rather than something like GetAllPlayersNoDialogAsync. It is only ever started from the swipe handler, so naming it for its purpose is clearer than naming it for the missing dialog. Both classes are private, so every reference sits in this file. That covers the two execute calls for the full load, the one in the refresh listener, and the class comment, which has to name the new first class. The other fragments each declare their own private copy, so I rename those in their own files. That keeps the code consistent and introduces no shared type.

This is a pure rename with no change in behaviour. The first display still starts the full load twice, as the existing comment notes, and that is a separate issue to look at on its own. To check the work I'd confirm the project compiles with no leftover "Getll" references anywhere. Then I'd check that the first load still shows its progress dialog and that a pull-to-refresh still updates the list with only the swipe spinner.